After I rename a file or folder in the built-in file browser, the listing should reopen at the renamed path. Names with spaces, '%', '#', '&' or '?' break this: the path goes into the local page URL without encoding, so the tab can land on the wrong place. The fix should match how the other file-browser entry points build these URLs.

When a rename succeeds, RenameClickListener reads the current web view's URL. It decodes the path parameter with URLDecoder and compares it to item.hint. If they match, it loads a command-5 URL built from parentPath plus "/" plus newName. That new path goes in raw, even though the matching side decodes it. So any character that means something in a URL gets lost or misread when the page later parses the parameter. Other places that open command 5 (the SD card import, the menu command task) are switching to URLEncoder.encode on the path. I do the same here, so that encoding and decoding stay symmetric.

The listener also uses the older helpers. I move parsing and URL building to StartPageBuilder.parseParams and buildCommandUrl, as the other listeners do, and replace refreshView with reloadCurrent. Loading goes through the tab manager's loadUrlInTab; I still need to confirm that it targets the current tab. A test should rename a folder whose name has a space and a '#' while its listing is open, and check that the tab then shows the new folder.